Several screens use drawables that the shared resources module does not expose: the about-us member pictures, the app logo in two forms, three category icons (bus, electronics, internet), a crown icon, a set of small action icons (chevron, contact support, copy, info, lightbulb, like, open in browser, payment), a like image, a notification-permission picture and an unlock icon. Their vector files ship in composeResources, but code cannot reach them as Res.drawable.ic_info, Res.drawable.app_logo and so on, so those screens cannot show them. Each of these drawables should be reachable by its file name and load its own shipped file.

The DrawableResources object holds one Lazy<DrawableResource> per drawable, such as totalChartExample and spark1. Each has a matching extension property on Res.drawable, for example rating_4_8 and spark_1, that returns the lazy value. That makes Res.drawable one way in; the public DrawableResources properties are another. The nineteen drawables the screens want have no entry in the object and no accessor, so any reference to Res.drawable.ic_info, category_bus or unlock_icon cannot resolve, even though the XML files are in the shipped drawable folder.

For each missing drawable I will add three things, following the pattern already in the file. First, a lazy property in DrawableResources with a camelCase name like aboutMemberFirst or icOpenInBrowser. Second, an @InternalResourceApi load function that builds the DrawableResource. Third, a Res.drawable extension named after the file in snake_case that reads .value. The resource id is "drawable:" plus the file name. Each resource has exactly one ResourceItem with an empty qualifier set, pointing at composeResources/app.shared.generated.resources/drawable/<name>.xml with -1, -1 as offset and size, so the whole file is read. These icons have no density, theme or locale variants, so one default item is enough. If a night or locale variant ever ships, it would need its own item with qualifiers.

I am keeping construction inside the lazy lambdas and not building the DrawableResource in a plain initializer. Touching DrawableResources for one icon should not allocate every resource in the object. The string files make the same point in their comments about keeping builder calls inside lazy. I will put the new entries at the end of the existing object and file, not in a separate holder. The untranslated strings that come with this work do go into a new file, but the drawables are few, and keeping them in DrawableResources means existing code that uses that object finds them in the same place.

Names need care. The accessor name, the id suffix and the file name must match exactly. A typo in the path would compile but fail only when the painter tries to read the file. The two logo names, app_logo and ic_app_logo, are separate files and need separate entries. Before adding them I still need to check the rest of the object to make sure none of these names, for example ic_copy or app_logo, already exists under another property. A duplicate extension on Res.drawable would not compile, and a duplicate id could make two accessors resolve to the same resource.

Nothing else in this file needs to change. The string and plural resources the same screens use, including hide_old_groups_label and show_old_groups_label, are being added alongside. Some doc comments that still say ResourceScope should say Res.string, since that is the surface the accessors extend. The screens that call these drawables will compile once the accessors exist, and I should build them to confirm.

A test should show that a new vector accessor loads real content. It should not just confirm that the code compiles. Under Robolectric with the resources content provider set up, calling painterResource(Res.drawable.ic_info) and waiting for idle should produce a painter wider than 1, because painters report a 1x1 placeholder until their file is read. The same check against an existing bitmap such as welcome_1 guards the older path. String and plural reads in the same composition confirm that each key returns its own value.